Across the address verification code, attribute vectors carry sentinel values as bare negative integers: -1 for a value that was supplied but could not be matched, -2 for a value that is absent or unknown, and -4 for a surplus value. Every class repeats these literals in its comparisons and assignments. The result is hard to read, hard to grep, and easy to get wrong, for example by writing -1 where -2 was meant. The sentinels should have one shared, named definition that every component uses. Behaviour must stay exactly the same, because stored indices and scores depend on these values.

In VectorBasedCompositeAttributesGenerator, attribute arrays start out filled with -1 in two places. When the composite attribute store is built, a pair is written only when both sides are non-negative. A pair with either side at -2 is skipped silently, and any other negative combination throws an IllegalStateException. The per-line conversion follows the same rule: -2 on either side propagates to -2, and otherwise a failed pair becomes -1. The single-attribute lookup marks an empty key as -2, and a key missing from the lookup also becomes -2. The verifier, DavesAlgorithm, ScoreGen, ExactAddressVerifier and both composite lookups all make the same distinctions, each with its own literals.

I want the meanings named once on AddressAttribute, which already holds NUM_ATTRIBUTES, the ATTR_IDX_* indices and DEPENDENCY, so every consumer except ScoreGen already imports it. The names are VALUE_INVALID for -1, VALUE_NOT_DEFINED for -2 and VALUE_SURPLUS for the -4 that DavesAlgorithm assigns to the street number. I could introduce an enum instead, but the vectors are plain int arrays that are written into index keys and compared with >= 0. An enum would force boxing or conversions at every boundary. Int constants keep the array layout and the stored data unchanged.

The numeric values must stay the same: -1, -2 and -4. Persisted index files and the ScoreGen bit masks were built against them, and several checks rely only on "< 0" or ">= 0", so all sentinels must remain negative. Those sign tests stay as they are; I only replace equality comparisons, assignments and returned values. The precedence rule, where -2 wins over -1 when pairing, has to stay intact in the generator and in both lookups. The exception message "somehow we got -1 ..." and the explanatory comments that cite the numbers can stay, because they still describe the same values. ScoreGen needs a new import.

This is a refactor, so the tests should fix current behaviour. The composite lookup should return VALUE_NOT_DEFINED when either side is -2, and VALUE_INVALID for other negative inputs or a missed key. An empty key should map to -2. The generator should skip pairs containing -2 and throw on a pair of -1 values. ScoreGen should set bits only for -1. It is also worth asserting the constants' literal values, so that nobody renumbers them by accident.